Several database access classes and view models call into a helper class, `f_2`, through short methods like `x0`, `w0`, `b0`, `c1` and `e1`. The names say nothing about what each call does. For example, nobody can tell from a DAO method whether a write runs inside a transaction or whether a read can be cancelled without opening the helper. I want these call sites to use the standard Room and Kotlin library calls directly, with the same behaviour as today. The intent should be readable where it is used, and the code should stop depending on that opaque helper.

Every suspending write in `CategoryDao_WallpaperRoomDatabase_Impl` currently goes through `f_2.x0(__db, task, continuation)`. That covers insert, insertAll, upsert, upsertAll, delete, update and deleteAll. The two one-shot reads call `f_2.w0(__db, _cancellationSignal, callable, continuation)`, each with a fresh `CancellationSignal`. The observable query calls `f_2.b0(__db, false, new String[] {"collection"}, callable)`. Each task carries a trailing int that selects the operation, but none of these call sites says whether the work runs in a transaction, off the main thread, or how it reacts to cancellation. A reader has to open `f_2` to find out.

`f_2` looks like a catch-all for unrelated utilities. The same class supplies a lazy-value helper (`c1`) in `LanguageViewModel` and a list builder (`e1`) in `HomeViewModel`, so its methods share nothing but the class. Judging by their argument shapes, `x0` probably forwards to `CoroutinesRoom.execute` with `inTransaction` set to true. `w0` is probably the non-transactional variant that takes a cancellation signal, and `b0` matches `CoroutinesRoom.createFlow`. I still need to read the bodies of those helpers before swapping anything. If `x0` does not actually open a transaction, passing true changes behaviour, and I would rather find that out than assume it.

I considered renaming `f_2`'s methods to descriptive names, but that keeps an extra hop that only forwards arguments. Calling `CoroutinesRoom.execute` directly puts the transaction flag right in the DAO method: true for every write, false for the two reads. That is the same split Room's own generated DAOs make. The flow call becomes `CoroutinesRoom.createFlow` with the existing false flag and the single "collection" table name, so invalidation tracking stays the same. In the view models, `LazyKt.lazy` and `CollectionsKt.listOf` state plainly what `c1` and `e1` were doing.

The task objects and their mode ints stay exactly as they are. The comments in the remote-key DAO warn that mode numbering differs between task classes, so I won't touch any of them. The reads still create a new `CancellationSignal` per call, so cancelling one pending read cannot affect another. The flow path still takes no signal. `execute` has two overloads, with and without a signal, so I need to make sure each call resolves to the one I intend. The return types must keep lining up with `Object` and the continuation types, `Long` for insert and `Unit` for the rest.

The same substitution applies in `CategoryDao_DummyDatabase_Impl` and `CategoryRemoteKeyDao_DummyDatabase_Impl`. Their class comments name `f_2.x0`, so those comments need updating to match. `LanguageViewModel` needs a `kotlin.LazyKt` import. `HomeViewModel` swaps `f_2` for `CollectionsKt` and the unclear `androidx.lifecycle.r0_2` import for `ViewModelKt`. Every touched file needs the `f_2` import dropped and the new imports added. Once done, I should search the project for remaining `f_2` references before deciding whether the helper class can go.

Tests should run against an in-memory Room database and cover several things:
- insert returns a row id;
- insertAll, upsert, update, delete and deleteAll each leave the `collection` table in the expected state;
- the list query and the tag query return matching rows, and cancelling their coroutines does not break later reads;
- the flow from the id query emits again after a write to `collection`.

For the view models, a test should check that `languageMap` is computed once on first access. Another should check that the home menu list keeps its order and its entries, including the two menus that share an id.